A location callback that wants only one fix cannot cleanly stop updates from inside its own onLocated. Today it keeps hearing later locations, or the loop over callbacks can break. Also, resolving a zip code for a null location never answers, so callers wait forever. Stopping from inside onLocated should take effect at once, and a null location should still get a null zip back.

In Locator's location listener, onLocationChanged loops directly over locationCallbacks. It collects the live references into a new remaining list and then replaces the field with it. If a callback calls stopLocationUpdates from onLocated, that changes the list while it is being iterated. Even if that does not throw, the callback is already in remaining, so the reassignment quietly undoes the removal. I will loop over a copy instead and finish with locationCallbacks.retainAll(remaining). That keeps whatever a callback removed and still prunes cleared weak references. A plain reassignment cannot do both. While I am here, I will set listeningForLocation only after requestLocationUpdates succeeds, so a failed request is tried again. I will also cancel the retry Timer once its task runs.

For resolveZip, one branch (probably the one with no location to geocode) never invokes the ValueCallback. It should post onReceiveValue(null) through UIExecutor. For the same reason, the null delivered by getLocation when not connected should go through UIExecutor rather than the calling thread, matching the connected case. The test grants location permissions and registers a callback that stops itself. It simulates two GPS fixes and expects exactly one to be heard. It then checks that resolveZip(null) answers with null.